The SavingDetailsView methods have names that say the wrong thing. One called getSelectedIndex returns a colour int. One called setSwitchChecked enables the Continue button. One called setButtonEnabled shows or hides the deposit date picker. Readers are misled and need comments to fix their picture of the code. The names should state what each method actually does.

Right now the presenter calls setButtonEnabled(isMonthly) to toggle the deposit date picker wrapper's visibility. updateContinueButton calls setSwitchChecked(amount >= saving.minDeposit), and the fragment turns that into pepperContinueButton's enabled state. The yield-text colouring passes view?.getSelectedIndex()!! into SpanFormatter.formatWithColor, and the fragment returns the resolved warm_pink colour from it. The fragment carries doc comments that only exist to correct two of those names. I'd rather rename than keep explaining, so the methods become getHighlightColor, setContinueEnabled and setDepositDatePickerVisible. Their parameters get matching names too.

This is a pure rename. Behaviour stays the same, including the !! that throws when the view is null. The interface, the fragment's overrides, the presenter's three call sites and the fragment comment that mentions setSwitchChecked all have to change together. Other implementers or test fakes of SavingDetailsView probably exist and need a look. Tests should pin down that monthly savings show the picker, that Continue enables at exactly minDeposit, and that the highlight colour reaches the formatter.